The image-loading callbacks in the adapters name their drawable parameter `drawable1`. That name says nothing and sits right next to an outer local called `drawable`, so the two are easy to confuse. Rename it to something clear, consistently across the adapters, and keep behaviour the same.

In ShiPinZhanShiGridViewAdapter, the lambda passed to asyncImageLoader.loadDrawable takes (drawable1, imageUrl). It finds the ImageView tagged with imageUrl in gvView and, if one is found, sets drawable1 on it. The result of the call goes into a local named `drawable`. A lambda parameter in Java cannot reuse the name of an enclosing local, which is probably why it ended up as `drawable1`. That name hides what the value is: the image that arrived for imageUrl. I'm renaming it to imageDrawable. It is distinct from `drawable`, so it compiles, and it pairs naturally with imageUrl.

The same pattern appears in ShopGridViewAdapter, ShopCategoryListViewAdapter, SettlementListViewAdapter and ShiGongAnLiGridViewAdapter. I'll rename it there too so the adapters stay uniform. Other adapters probably share the pattern and need a look.

This is a pure rename. The tag lookup, the null checks and the logging stay exactly as they are. A test doesn't need to pin any new behaviour; compiling and checking that images still land in the right cells is enough.